The dialog helpers in our `Dialogs` class take a message-type argument named `crispedType`, and the input helpers keep their result in a variable called `strack`. Neither name says what it holds. The confusion already shows in the `EPacy` manager pane, which calls `showDialog` with `JOptionPane.OK_OPTION` as that argument. That is a button-option constant, not a message type, for its error notices about a blank or unknown category.

The parameter should read as a JOptionPane message type, and those callers should pass a real message constant. Dialog behaviour and the public method signatures must stay the same.

Every confirm-style overload in `Dialogs` follows the same pattern. This covers `showDialog`, `showConfirm`, `showOptions` and `showQuestion`, each with and without an `args` array. They take an `int crispedType` and hand it straight to `OptionPaneHelper.getInstance().showConfirm` in the message-type slot. Each method fixes its own option type: `DEFAULT_OPTION`, `OK_CANCEL_OPTION`, `YES_NO_OPTION` or `YES_NO_CANCEL_OPTION`. Each returns 0 if a `DialogException` is caught. The `showInput` overloads also take `crispedType`, or default to `QUESTION_MESSAGE`. They funnel into `showDialogDetailed`, whose parameter is already called `messageType`. That method stores the result of `OptionPaneHelper.showInput` in a local `strack`, or returns null when the exception is swallowed. The Javadoc even has to explain that `crispedType` should be a message constant such as `WARNING_MESSAGE`, which is a sign the name is failing.

The real cost of the bad name shows up in callers. In `EPacy`, three error paths pass `JOptionPane.OK_OPTION` as the third argument to `showDialog`: the blank category name, the missing destination category, and the info message shown before returning false. Whatever the numeric coincidences between constant families, that reads as an option type being fed into a message-type slot. A reader cannot tell what icon was intended. These are error conditions that abort the operation, so `ERROR_MESSAGE` is the constant that states the intent.

I want a rename, not a new API. One alternative would be a typed wrapper or an enum for message kinds. That would break every existing caller and buys little, since the underlying helper takes an int anyway. Another would be validating the int inside each overload, which adds runtime checks for what is really a readability problem. Renaming the parameter to `messageType` matches the name `showDialogDetailed` already uses. It makes the Javadoc sentence self-evident, and IDE parameter hints will show callers what belongs there. For the same reason I rename `strack` to `input` in the four `showInput` overloads and in `showDialogDetailed`, so the local says it holds the user's typed input.

Java parameter names are not part of the call contract. Every caller binds positionally, so the rename affects neither source nor binary compatibility, and no other call site needs to change for the build. Overload resolution is untouched because no types change. The only edit outside `Dialogs` is in `EPacy`, where the passed constant becomes `ERROR_MESSAGE`, which has the same value, 0, as `OK_OPTION`. There is no visible difference there, since `OptionPaneHelper` receives the same int either way. Other callers across the project may pass option constants into these methods too, and that still needs a look. I will search for `showDialog`, `showConfirm`, `showOptions`, `showQuestion` and `showInput` calls whose int argument ends in `_OPTION`.

The Javadoc above the three-argument `showDialog` is the one spot that names the parameter in prose, so it must change alongside the signature. The comment on `showDialogDetailed` already describes null being returned on a caught exception, and that stays accurate after the local is renamed.

A test should pin the pass-through contract rather than the names. Each overload should forward its `messageType` unchanged to `OptionPaneHelper`, paired with its fixed option type. The `args` array should arrive exactly as given, and null should go through for the non-args forms. The confirm family should return 0 and the input family null when a `DialogException` is thrown. For `EPacy`, a check that the three category error paths request `ERROR_MESSAGE` and still return false guards against the option constant creeping back.